The return and complaint screens can load an order's return options but cannot send anything. After the customer picks products, a pickup method, a courier day and a bank account, nothing reaches the shop, so no return or complaint is ever registered. The app should submit the chosen return to the shop's returns endpoint, or a complaint to the complaints endpoint, using the customer's token. It should then hand back the pickup point's return code when the method has one, so the screens can show it or report the API's errors.

Right now OrderReturnsRepository only reads. getOrderReturn picks the orders/{id}/returnMethods or complaintMethods call from the OrderReturnFlow and parses CoreApiOrderReturn with a Moshi instance that already carries CoreLocalDateAdapter. Nothing posts a return, and the view model has nothing to call. The sending has to live here, because this class already owns the ShopApi and the Moshi setup for returns.

I'll keep the same Moshi instance and add adapters for the request types and the response: CoreApiOrderReturnRequest, CoreApiOrderComplaintRequest and CoreApiOrderReturnResponse. Because it is the same instance, any LocalDate in a request, such as a courier day or a defect date, is written in the same format the API uses when reading. createReturn and createComplaint each serialize their request and go through one private send. send posts ShopApi.json(body) to returns/createReturn or returns/createComplaint inside withContext(Dispatchers.IO), matching the read path. I'm using two typed entry points rather than one method that switches on the flow. The return and complaint bodies differ (a complaint's items carry their own fields), and the caller already knows which one it is building.

The view model will also need the API's string for a pickup method, for example to compare against what the user chose. I don't want a second table of names to drift from the @Json annotations, so methodName asks the CoreApiOrderReturnRequestMethod adapter for its JSON value. If the enum's JSON form ever stops being a plain string, the cast will fail loudly. Some methods have no return code, and a success may come with a JSON null body. In both cases I return CoreApiOrderReturnResponse(null) rather than throwing, so a success is never reported as a failure. HTTP and validation errors still come out of api.call, probably as ShopApiException, for the view model to map to its events.

Beyond this class, OrderReturnsInteractor must actually keep the saved return. OrderReturnSharedViewModel must build the requests from it and call these methods. The extras screen also needs some small input helpers. Tests should pin down the POST path for each flow, the JSON body including the date format and the method's @Json name, methodName's output for every enum value, and that a JSON null response body gives a null return code instead of an error.